The expanded (wide-screen) billboard promo is out of step with the phone billboard. Its call site still passes the CTA's service as a flag named hideCtaText and uses older argument names. The expanded billboard should receive the same data under matching names and theme its call-to-action by the service, as the phone layout does, so both layouts render a promo consistently.

BillboardPromoExpandedComposable maps BillboardPromoData onto BillboardPromoExpanded. Today data.cta?.service goes in as hideCtaText, which misdescribes what the service is for. The icon is resolved by passing the service into serviceIconResolver only when it is non-null. The phone BillboardPromo takes ctaText, ctaIcon, service and onBillboardClick and wraps the CTA in ApplyServiceTheme(service). I want the expanded call to use the same vocabulary. The mapping becomes subText to subtitle, titleBadge to badge, kicker to title, cta text to ctaText and the service to service, and the billboard click is passed as onBillboardClick. Why supportedWidths lands in a parameter named gradientColors is unclear, and it needs a check against the expanded composable's signature.

The icon lookup becomes a receiver-style call on the service. The null-safe chain still yields no icon when there is no CTA or no service. The comment should say the service themes the CTA. Tests should check four things: the icon appears only with a service, the label renders, the button shows for an icon-only CTA, and taps reach onBillboardClick, onCtaClick and onTopicClick.